Each screen and presenter reaches the app-level DI component through a different chain of holder calls, then casts the result to AppComponent. These chains are inconsistent and fragile, and they repeat boilerplate. Every caller should get the typed app component the same way, with no cast.

In OrderOptionsFragment.onCreate I fetch the component through AppComponentHolder.getInstance().componentHolder().component and cast it to AppComponent. I then pull the eta, preparing-order and options interactors from their providers. Other classes do the same thing through differently named accessors, such as getComponents().appComponent, getComponentStore(), component().value and orderComponent().parentComponent. So the same lookup exists in several shapes, and each one depends on an unchecked cast. The cleanest fix is one static accessor, ComponentHolder.getAppComponent(), that returns AppComponent already typed. Each call site then drops both the chain and the cast.

Here the change is just the new import and a one-line replacement. The interactor casts after each provider get() stay, because the comment says they still throw on a type mismatch. The same swap has to go into the sibling fragments, activities and presenters. MainActivity also needs its provider names checked. A test should confirm that onCreate still resolves all three interactors from the shared component.